The band-closing transition in TransitionEffect repeats the same band-size arithmetic over and over. The expression that scales SCREEN_HEIGHT or SCREEN_WIDTH by the steps left and shifts right by 5 appears six times across four clip calls. That makes the drawing code hard to read and easy to break if one copy is edited. Clean it up so each size is written once, with on-screen behaviour exactly as it is today.

In this branch the effect draws the screen image four times. Each draw is clipped to a band: a top band and a bottom band of the full width, then a left band and a right band of the full height. The band thickness is computed inline every time. For the horizontal bands it is SCREEN_HEIGHT * (N_TRANSITION_STEPS - steps) >> 5, and for the vertical bands the same with SCREEN_WIDTH. Each appears as both the clip size and the offset for the opposite edge, and the long multi-line setClip calls bury the geometry.

I'll compute the two values once, into locals h and w, before the first setClip. I'll use them for both the sizes and the offsets from y + SCREEN_HEIGHT and x + SCREEN_WIDTH. steps does not change between the four clips, since advance() is called only after the last draw, so hoisting the values cannot change the result. The values also have to keep the exact grouping: in Java the multiply binds tighter than >>, so writing the full expression once preserves the rounding. I won't turn it into a divide or reorder the shift, because that could change results for negative or odd values. Nothing else needs to change. A check of clip rectangles at a few step values, including 0 and N_TRANSITION_STEPS, should match the current output.